The JSON registration helper does not talk to Ktor's content-negotiation plugin through Ktor's public API. It takes an opaque config type, builds a converter and a content-type matcher by hand, and appends an entry straight into an internal list. The HTTP client setup should use Ktor's own content-negotiation configuration and kotlinx serialization converter. The visible behaviour must stay the same: same converter order, same matching per content type.

Right now registerJsonConverter accepts a Jd.b_2, wraps the Json in a Wd.j_2 converter, and picks a matcher. It uses the shared Jd.j_2.a only when the content type equals ContentType.Application.Json, and otherwise builds a new q8.d_2(28, contentType). It then adds a Jd.a_2 entry to config.b. That copies logic Ktor already has in ContentNegotiationConfig.register, and it ties callers such as SwitchLambda case 0 to a type whose name is unclear.

I'll take ContentNegotiationConfig directly and build a KotlinxSerializationConverter from json.json. I'll call config.register with a no-op configuration lambda. The comment will say that Ktor itself gives the JSON type its shared matcher and any other type its own, and that appending keeps earlier converters ahead. I need to confirm that register appends and picks the matcher the way the old code did. SwitchLambda's cast has to move to the Ktor type in the same step, since it registers one Json for two content types. Other call sites that pass the old type still need a look. A test should pin down two things: a response with the JSON content type and one with the second registered type both deserialize, and the converter order stays as it was.